ChatBannerViewModel, like many other view models in the app, has an @Inject constructor but is not registered as a Hilt view model. Hilt-aware screens therefore cannot obtain it through the standard view model factory. It should be injectable that way, with its existing dependencies unchanged.

ChatBannerViewModel takes ChatBannerUseCase, ArtistPromoBannerUserCase and other collaborators through an @Inject constructor, but the class carries no Hilt view-model marker. Hilt generates view-model bindings only for classes annotated that way, so the default Hilt factory that screens use probably cannot build this one. The same gap exists across many view models: tooltip, broadcast, follow lists, profile, bug reporter and others. All of them get the same treatment so the whole set moves to Hilt together rather than piecemeal.

The fix is to annotate the class with @HiltViewModel and import it, leaving the constructor and its parameters as they are. I prefer this to writing a custom factory or a manual binding module, because Hilt already supports this and the constructor already declares its dependencies. Hilt requires that every constructor parameter can be resolved in the ViewModel component, so the use cases each class needs must still be checked for bindings. Any older factory or map binding that still provides this class probably has to be removed to avoid a duplicate. A test should confirm that the Hilt graph compiles and that ChatBannerViewModel can be obtained in a Hilt-injected screen.